The search quote list screen is written against the old SmartRefreshLayout package, and its refresh and event-bus calls use unclear one-letter methods such as H, F, J, h, n and q, plus a listener parameter typed as i_2. Nobody can tell from reading it what the screen enables or when paging stops. We want it on the current SmartRefreshLayout library, with pull-to-refresh off, auto load-more on, the spinner stopped when a page arrives, and event subscriptions tied to resume and pause. The other search screens must follow the same way.

Right now SearchQuoteListFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onMainViewCreated it calls H(false), F(true) and J { loadNextPage(it) } on the layout. finishRefresh calls h(), and loadNextPage takes a parameter of type ye.i_2 but ignores it, pre-incrementing page before calling loadPage. onResume and onPause call n(this) and q(this) on the portfolio and search managers' event buses. The names are unclear, so each call has to be matched to a real API by what it does. The sibling screens settle it: BaseSearchFragment makes the same calls in the same places, and H(false) fits turning refresh off on a list that only pages. F(true) fits enabling auto load-more, J fits the load-more listener, and h fits finishing load-more.

I'll move the import to com.scwang.smart.refresh.layout and type the listener argument as that package's RefreshLayout. The calls become setEnableRefresh(false), setEnableAutoLoadMore(true), setOnLoadMoreListener and finishLoadMore, and on the buses register and unregister. I'm keeping the helper name finishRefresh even though it now visibly ends load-more, because its callers probably rely on that name. Renaming it would spread the change for no gain. The register-in-onResume and unregister-in-onPause pairing stays as it is. One listener per bus, added and removed at matching lifecycle points, means no handler is registered twice and none leaks past pause.

The same migration has to land in BaseSearchFragment, SearchAllFragment and TagManagementFragment. TagManagementFragment also uses setOnRefreshListener and setEnableLoadMore. Any remaining use of the old package in layouts or Gradle still needs a look. A test should check four things. Scrolling to the end requests page 2 when page 1 is shown. The load-more spinner stops once results arrive. Pull-to-refresh stays disabled. After a pause, events no longer reach the fragment.